The fund detail model is called FundInfo2, which says nothing about what it holds. It also sits next to FundInfo, and the two are easy to confuse. Give it a name that describes it as the detailed fund record, and use that name everywhere. The behaviour of fund purchase, redeem, subscribe, bonus-setting, fixed-invest and transform screens should stay exactly the same.

FundInfo2 is the object that FundResponseHandler and FundPurchaseHandler fill from the ofcodeinfo and fundinfo tables, with fields such as code, name and available. It then travels through FundCallback.onDetail, OpenFundController, OpenFundCallback.onFundInfo and BaseOpenFundFragment. From there it reaches each subclass override, including the bonus-setting fragment, which calls super.onFundInfo and then re-evaluates its submit button. The trailing "2" is the only thing telling it apart from FundInfo. I'll rename it to FundDetailInfo, which matches what it holds. I'd rather do that than merge it into FundInfo, because FundInfo is still imported separately and merging would change behaviour rather than only the name.

Because this is a pure rename, every import and signature has to move together. That covers the callback interfaces, the controller, the base fragment's protected field, each onFundInfo override, OpenFundTransformFragment.onDataLoaded, and the Javadoc that mentions the type. If any @Override is missed, it stops overriding and fails to compile, so the compiler catches omissions. A test only needs to confirm that parsed detail still reaches onFundInfo with the same field values.